The erase path and the error handlers in the transfer thread carry needless local aliases. A local copy of the slot size hides what the erase loop is bounded by, and temporary variables hold exception messages for one line. The code should read directly, with behaviour unchanged.

In the erase branch of TransferThread's run logic, slotSize is copied into a local fileSize. That local then sets the progress maximum and bounds the loop that walks addresses. The name is misleading, because erasing has nothing to do with a file; it covers the whole slot. I'll use slotSize directly in both places so the bound says what it is. The two catch blocks that store e.getMessage() in a temporary before calling appendText can pass the message straight through. The same tidy-up fits Transceiver.getString, which can return serialReader.readLine() directly. Its null-on-end-of-stream behaviour stays as it is.

Nothing observable should change. The loop condition stays a strict less-than against the same value, and the progress maximum is the same number. A null message from an exception still reaches appendText exactly as before. Any existing test of erase progress and error reporting should pass untouched. It would be worth pinning down that the erase loop stops once addresses reaches slotSize and that the progress maximum equals slotSize.